Logging out ("Salir") from the main screen can leave the Facebook session behind. Permissions are revoked with an async request and the SDK logout waits for its reply, but closing the screen ends the process first, so the user stays logged in to Facebook. Separately, the screen tutorials can fire on a run whose tutorial overlay was never prepared. Both should behave correctly.

In `Inicio`'s logout path I clear the preferences, then fire a `GraphRequest` DELETE on "/me/permissions/" whose callback is the only place `LoginManager.getInstance().logOut()` runs. The comment says "ciao" makes `onDestroy` end the process, so the callback probably never fires. I'll keep the revoke request, which carries its own `AccessToken`, and also call `logOut()` right after `executeAsync()`. I'd rather not delay finishing until the request returns, since that makes logout depend on the network. The test should stop letting queued work run before its checks: trigger `itmenuSalir` via `performIdentifierAction`, finish and destroy the activity, confirm `ShadowProcess.wasKilled`, and only then assert a null token and "configurado" at 0.

The tutorial checks for notificaciones, género, reserva and perfil allow `cuentaTuto <= 4`, but by my reading only runs with 3 or less set the overlay and its touch handler up at start. I'll tighten all four to `<= 3`. The test stores 3, relaunches, opens notificaciones, and asserts `tutoInicio` stays empty. That relies on the count probably advancing at launch, which I still need to confirm. It then checks that `PrincipalApp.abrirMenu` still works.